In the hospital deposit record list, rows sometimes show an order type, amount or receipt number that belongs to a different record, for instance after scrolling. When a record lacks one of these values, its row should show that field blank instead of leftover text.

Right now `convert` in `HospitalRecordAdapter` sets `hospital_record_name`, `hospital_record_money` and `hospital_record_order` only when `getOrder_type`, `getPayAmout` or `getReceiptNo` is non-empty. The comment even says the view otherwise keeps the text it already had. Because `BaseQuickAdapter` recycles view holders, that text comes from whichever record last used the holder. So a record with no receipt number can show another record's "票据号：…" line. The fix is to add an else branch to each of the three guards that sets the field to an empty string, and to update the comment to say the view is cleared.

I'm keeping the existing guards and the "¥" and "票据号：" prefixes, so a missing value never shows a bare label. Hiding the views would also work, but it could change the row layout, and clearing the text is enough. One oddity stays: `getPayDate` and `getPayTime` are called without a null check on `item`, even though the other fields check for null. That is a separate issue.

A test should bind a record that has all three fields, then bind a record missing them to the same holder. All three views should end up empty.